The punch-list adapter refers to its layouts and its placeholder drawable by raw integer resource IDs. Examples are 2131165685 for the image placeholder and 2131427592 and 2131427684 for the row layouts. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added or reordered, and they tell a reader nothing about what is being inflated or shown. The adapter should use the named resources so it stays correct across builds and is readable. The sibling adapters need the same fix.

Right now MyPunchAdapter sets the loading placeholder on each body row's image view through a bare integer. It passes that same integer to ImageLoader.loadImageCropped as the fallback, but only when the record's path is non-empty. onCreateViewHolder inflates the loading row and the body row from two more bare integers. An unknown view type falls through to the body layout. These literals are generated R values frozen into the source. Any change to the resource table can shift them, so the adapter could inflate the wrong layout or crash with a resource-not-found error. Nothing in the code says which resource is meant.

The fix is to swap each literal for its symbolic reference. The placeholder becomes R.drawable.image_placeholder_loading. The loading row becomes R.layout.recycler_loading_item and the body row R.layout.my_punch_adapter_body_item. I keep the logic exactly as it is. The placeholder is still set before the path check, so recycled rows drop the old picture. Empty paths still skip the load, and the fallback branch in onCreateViewHolder still builds a body row. I'm not adding constants or a helper, because the R class already provides stable names. The same cleanup applies to MyLikeAdapter, ShopRedeemRecordAdapter and EShopredeemWithCompanyAdapter, which use the same placeholder literal and also tag, string and color literals. Their numbers must map to the same names, so the shared drawable and the loading layout stay consistent everywhere.

I still need to confirm that those named resources exist in the project's res folders and that R is imported in this package, or the build breaks. A useful test inflates the adapter for each view type and checks that the expected holder class comes back. It should also check that a bound body row with an empty path shows the placeholder drawable.